When a fake player is on fire or stuck in a cobweb, its defense behavior pours a water bucket at head height. It does this even when that block holds a ladder, door or other block, and the block gets overwritten with water. That wrecks builds. Water should only replace air, cobweb or fire there. Any other block at head height should stay as it is.

In BehaviorDefense, the water-bucket response computes placePos from the eye position with BlockPos.containing. It then calls level.setBlockAndUpdate with water and swaps the bucket for an empty one. It never checks what already occupies that block, so a ladder or door at head height gets destroyed. The fix is to read the BlockState at placePos and return early unless it is air, a cobweb, or in BlockTags.FIRE. Using the fire tag rather than checking Blocks.FIRE alone also covers soul fire. A plain air check would be too strict, because replacing web and fire is the whole point of placing water there.

The early return comes before the inventory swap, so the water bucket is kept when nothing is placed. A test should put a ladder at the head position and a cobweb at the feet, give the player a water bucket, wait, and assert the head block is still a ladder.